The chat test and the sign-up test each fake a gallery pick by hand. Each one builds its own content URI and media store cursor, then feeds the result back to the activity. The two copies have already drifted apart. I want one shared way to answer a gallery pick, with or without a file path, that tests can reuse and keep consistent.

In ChatTest, the helper that picks a gallery picture checks that the started intent is ACTION_PICK. It then parses a fixed content URI ending in images/7 and builds a RoboCursor whose single DATA column holds the given path. It registers that cursor on the content resolver and delivers RESULT_OK with the URI as data, returning the cursor. SignUpTest's pickPictureWithoutPath does nearly the same thing with a null path and a cloudgallery URI suffixed by System.nanoTime(). The logic is duplicated, and the URIs differ for no real reason.

I'll put one static answerPick(host, pick, path) in the AppTest base class and have both tests call it. It uses a nanoTime-suffixed URI so repeated picks in one test never collide on the same registered cursor. A null path covers the cloud-gallery case. It returns the RoboCursor so ChatTest can keep returning it to its callers. The imports for MediaStore, RoboCursor, Collections and Uri move to AppTest, and the now-unused ones leave the two test files, though SignUpTest probably still needs Uri and MediaStore elsewhere. The existing chat and sign-up tests, both the path and no-path cases, should still pass unchanged.